The names in LandingViewModel do not match what they hold. The constructor dependencies are called `settings`, `configRepository`, `billingRepository` and `session`, but they are a landing repository, a subscription-receipt use case, an in-app-package use case and an alert repository. The state flows are just as confusing: `appConfigState` holds landing text, `subscriptionState` holds the app config, and `showAdsState` drives an animation. This makes the paywall code hard to read and easy to wire up wrongly. Every property should be named after the type or purpose it carries, and the paywall should behave exactly as it does now.

Today LandingViewModel takes a LandingRepository called `settings`, a SubscriptionReceiptUseCase called `configRepository`, an InAppPackageUseCase called `billingRepository` and an AlertRepository called `session`. Its flows are named just as loosely. `appConfigState` carries `UiState<LandingData>`. `showAdsState` is the Boolean behind the one-second pulse in the fragment. `packagesState` carries the subscription receipt response, and `purchasesState` carries the in-app package response. `eventChannel` is the shared flow of LandingPageRemoteData, `subscriptionState` carries AppConfigData, and `inAppState` carries AlertAppData. None of these names tells a reader what is inside, and `resolvePackageId` reads `subscriptionState` even though it is looking up `showPackages` in the app config.

The cause is plain naming drift. Nothing is broken at runtime, but anyone touching the paywall has to look up the type of every flow. My plan is to name each dependency after its type: `landingRepository`, `subscriptionReceiptUseCase`, `inAppPackageUseCase`, `alertRepository`. Each flow gets named after its payload or purpose: `landingDataState`, `animationState`, `subscriptionResponseState`, `inAppPackageResponseState`, `landingPageRemoteDataEvents`, `alertAppDataState`. The AppConfigData flow takes the name `appConfigState`. `landingPageRemoteDataUseCase`, `placement`, `loadingState` and `packages` keep their names.

One name needs care. `appConfigState` moves from the LandingData flow to the AppConfigData flow, so I have to rename the old holder first. Every site that collected landing text must end up on `landingDataState`, and only the config readers may point at the new `appConfigState`. The compiler probably catches most mix-ups because the payload types differ. Still, the PaywallClickListener check only tests `is UiState.Success<*>`, so I want to read each site by hand rather than trust the build alone.

I considered keeping the old properties as deprecated aliases, or folding all the flows into one UI-state object. Aliases would leave two names for each thing. A single state object would change how LandingObserveJob collects, since it now launches one collector per flow and those run independently. A straight rename keeps behaviour identical, so I am choosing that.

The other edits follow from the rename. The extension functions need updating: `fetchLandingData`, `setAnimationStatus`, `postSubscriptionReceipt` and `fetchPackages`. So do the observer job and PaywallClickListener, along with the KDoc and comments that name the old flows. While I am in the observer I will also give the nearby fragment names clearer meanings: `closeEnabled` instead of `fromDeepLink`, `pulseRunnable` instead of `hideAdRunnable`, plain names for `res1` and `res2`, and an `animate` parameter instead of `visible`. I still need to check how the view model is constructed, probably in a DI module. Positional or by-type injection is unaffected, but named arguments there would break. I also need to check whether anything refers to these properties by string.

A test should pin down behaviour, not names. `resolvePackageId` should return "" while `appConfigState` is Idle. With a Success config and placement "main_crown", it should return `showPackages["camera"].packageId`. Any other placement should be used as its own key, with "" for a missing entry. A non-success AppConfigData result should leave `appConfigState` Idle. Without a loaded config, `setAnimationStatus` should set `animationState` and leave `loadingState` alone. `postSubscriptionReceipt` and `fetchPackages` should write every result, failures included, to their renamed flows.